Every list that adds an ItemDecoration divider passes a bare 1 as the orientation, so a reader has to know the decoration's internal numbering to tell which way the dividers run. The call sites should state the orientation by name, with the same look.

In ChooseJobDialog, for types 1, 2 and 4, the RecyclerView gets a plain LinearLayoutManager, so it lays out vertically. It then gets an ItemDecoration whose first argument is the literal 1, along with the color_ededed colour and a size of 1. That first 1 is the orientation, but nothing at the call says so. The same literal sits at the same argument in many other screens, including ChooseHouseDialog, GoodTaoCanAdapter, AddressListFragment, the TaoBao fragments and ZhczAct, so I'll change them together for consistency.

I'll pass LinearLayoutManager.VERTICAL rather than add a constant to ItemDecoration. The layout manager already owns that value and every caller has it imported. The RecyclerView constant is also 1, so behaviour stays the same either way, but the name is accurate only if ItemDecoration reads 1 as vertical. I still need to check its constructor to confirm that. A quick look at one list for dividers running between stacked rows should confirm it.